The plugin's services keep their own long table mapping each health data type to its Health Connect record class, which duplicates a shared mapping elsewhere in the project. There should be one authoritative mapping, so reads, deletes, aggregation and sync all stay consistent as data types are added or changed.

Right now HealthRecordService resolves the record class through the services-level DataType.toRecordClass() in two places: deleting by record ids and deleting by a time range. That extension is a big `when` covering every DataType, including ActivityIntensity and the mindfulness session that needs an opt-in. The same mapping exists as app.health.toRecordClass, and I want to delegate to it. If I import the shared function into the services package while keeping a local extension with the same name, I get a clash. So I'm keeping a thin services-level wrapper under a different name and repointing every caller to it. This is less churn than importing the shared one into each caller directly.

The other callers all need the new name: CustomAggregateBlock, RecordSource's readRecord and paged read, and synchronizeBlock's changes-token request. The time-range check and the deleteRecords arguments stay as they are. A Robolectric channel test should confirm that deletes and reads through the plugin still reach the right record types in the in-memory client. It probably also needs to confirm that every DataType still resolves.